The scroll-view refresh fragment base class is still written against the refresh types from the `mk` and `pk` packages (`RefreshLayout2`, `RefreshHeader2`, `RefreshListener`, `MultiListenerAdapter`). The matching activity and recycler base classes are moving to the SmartRefreshLayout public API, so this fragment is now the odd one out. It should use the same refresh layout, header and listener types and work as it does today: pull-to-refresh calls the presenter, load-more stays off, and the title hides while the header is pulled down. Subclasses and the shared contact should then see a single refresh type.

Today `BaseScrollerRefreshFragment` implements `RefreshListener` from `pk` and keeps its refresh view as a `RefreshLayout2` from `mk`. It casts `R.id.srl_layout` to that type and returns it from `getRefreshLayout()`. It registers itself with `setRefreshListener(this)` and attaches a `MultiListenerAdapter` through `setMultiListener`, overriding `onHeaderMoving(RefreshHeader2 ...)` so the title hides while the header is pulled. On setup it switches off auto load-more and load-more. The behaviour is fine. The types are the problem: what these `mk`/`pk` classes are is unclear, and the sibling base classes are dropping them for `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshListener` and `SimpleMultiPurposeListener`.

The need is consistency across the hierarchy. `BaseScrollerRefreshActivity` and `BaseRecyclerRefreshActivity` now return `RefreshLayout` from `getRefreshLayout()`, and a new recycler fragment does the same. `BaseScrollerRefreshContact.View` is shared between the scroller activity and this fragment. If its return type moves to `RefreshLayout` and this fragment stays on `RefreshLayout2`, the override no longer compiles. I still need to check the contact interface and `BaseScrollerRefreshPresenter` to confirm what they declare and call.

I could keep `RefreshLayout2` and wrap or adapt it to the new interface. That would leave two refresh types alive just for one fragment, and the presenter would have to deal with both. A straight type swap is simpler. The API shapes line up one-to-one: `setOnRefreshListener`, `setOnMultiPurposeListener`, `SimpleMultiPurposeListener.onHeaderMoving(RefreshHeader, boolean, float, int, int, int)`, and `onRefresh(RefreshLayout)`. So the body logic stays the same and only types, method names and imports change. I'll mirror exactly what the scroller activity does so the two stay readable side by side.

There are a few edge cases. The cast of `srl_layout` to `RefreshLayout` only holds if that view in the layout XML is a SmartRefreshLayout (or something implementing its `RefreshLayout`). If the XML still declares the old widget, the cast fails at runtime rather than at compile time, so the layout file needs a look. The `onHeaderMoving` override must match the new parameter list exactly, or `@Override` will catch it. The fragment's local parameter names (`toOver`, `dragRate`, `moveDistance`, `maxDistance`) can stay, since only types and order matter. I keep the `super.onHeaderMoving` call in place. The setup order also stays as it is: `bindViews()`, then the refresh listener, then `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`.

Beyond this file, there are probably subclasses of `BaseScrollerRefreshFragment` that call `getRefreshLayout()` and use methods named after the old API, such as `setRefreshListener` or `setMultiListener`. Those need to be found and updated. Any `finishRefresh`-style calls in the presenter should also be checked against the new interface. The `mk`/`pk` imports can be removed from this file entirely.

A test should pin down three things. A pull-to-refresh gesture, or a direct `onRefresh` call with the layout, reaches `mPresenter.onRefresh()`. Load-more stays disabled after setup, both auto and manual. Moving the header down hides the title and returning it shows the title again, as the existing comment describes. A simple inflation test would also catch a mismatched widget class behind `srl_layout`.